This permission helper still imports its file, preference and logging helpers from packages the rest of the SDK has moved away from. It should use the shared helpers, and the "shoot asked" flag must stay with the other prompt flags in "sdk_game_info". Callers also need a way to log a failed request's stack trace.

PermissionUtils still imports FileUtils and PreferenceHelper from ab, and Logger and ResourceUtils from w. Other classes now use storage and util for these helpers, so I am switching the imports to match. The catch is in setShootAsked. It calls putBoolean(context, KEY_SHOOT_ASKED, true), and in storage.PreferenceHelper that overload writes to a built-in default file, not to the "sdk_game_info" file the class comment names. The flag would then be saved somewhere the readers probably never look. So I use putValue with PREF_NAME, which I expect is that file. putValue stores a Boolean with putBoolean, so the stored type does not change. I still need to check that the matching read of KEY_SHOOT_ASKED also goes through PREF_NAME, and that the other prompt-flag calls in this class name the file explicitly too.

I am also adding a small public method that logs a throwable's stack trace through Logger.e. It builds the text with the existing getStackTraceString, so the full trace lands in logcat as one string. Logger does have an e(Throwable) overload, but building the string here keeps the output consistent with what this class already produces. A test should check that after setShootAsked, a boolean read of KEY_SHOOT_ASKED from "sdk_game_info" returns true, and that nothing was written to the default preferences file.